The side menu misbehaves when the id filter skips some level-one buttons. A group button (id 99) that comes after a skipped button can open the wrong second-level list, or none, or crash, because its sub-buttons are filed under a number that no longer matches its place among the buttons actually built. If every level-one button is filtered out, aligning the indicator crashes. Moving the arrow to another button also lands it too low and off-centre compared with where it first sits. Group buttons should open their own sub-menus, an empty menu should not crash, and the arrow should line up consistently.

Right now the build loop calls createButton with index, which is the position in the source list. For level one, that value keys subButtonsMap and is later used to index level1Buttons. The createButton comment already says these two agree only while no earlier button has been skipped by the id filter. Once a bean is skipped, every later button's source index is larger than its slot in level1Buttons. A group's subs end up under the wrong key, and a lookup through level1Buttons can reach the wrong button or run past the end. I want to take the position from level1Buttons.size() just before adding the button and use that one value for both createButton and subButtonsMap.put. The key then always matches the button's real slot. Level-two buttons keep j, their position in the source sub-list, and I will update the comment to describe both cases.

alignIndicator runs through post and reads level1Buttons.get(0) with no check, so an empty list throws. An early return when the list is empty is the simplest fix. There is no anchor to align to, so the indicator stays where it is, and the comment should say it now does nothing.

For the move animation, the current delta is from[1] + dy, which is just to[1]. That is a raw screen y used as translationY, with no status-bar offset and no centring. That is probably why the arrow drifts away from where alignIndicator first puts it. I will compute it the same way: to[1] minus Utility.getStatusBarHeight(activity), plus half the difference between target.getHeight() and arrowImage.getMeasuredHeight(). I still need to check that alignIndicator really uses this formula.

A test should filter out the first source button while keeping a later group, and check that tapping the group shows its own subs. It should also build a menu where every button is filtered out and confirm there is no crash. Finally, it should check that after a move the arrow's translationY matches the value alignIndicator would give for that button.